The color-background API misspells "solid" as "sold" in several places. Readers can take it to mean "sold" rather than a single-color fill. The naming should read correctly everywhere it is used: in the color model, the color list, the collage, template, PiP, polaroid and free-collage editors, and the outline text view. Behavior must not change.

The GraColor model exposes TYPE_SOLD, soldColor() and isSold(). type() returns TYPE_SOLD when the list holds zero or one color. soldColor() returns the first color, or 0 when the list is empty. In this polaroid editor, the background path compares colorBg.type() against TYPE_SOLD to build a plain rectangle GradientDrawable. The piece-outer color path calls soldColor(). Nothing here is broken. The names are simply misspelled, and the same pattern repeats in every editor activity, in ColorListView (including selectBySoldColor) and in OutlineTextView.

I'm renaming to TYPE_SOLID, solidColor(), isSolid() and selectBySolidColor(), not adding deprecated aliases. Aliases would keep the misspelling alive and invite mixed use. The value 1 and every body stay identical, so logic is untouched. Because the companion field and the methods are public, every caller has to move together, and some callers are probably outside the files I've listed. I still need to grep for remaining "sold" references so the build doesn't break. A test should check that solidColor() still returns 0 for an empty list and that a single-color GraColor still reports type() equal to TYPE_SOLID.